Several list and pager adapters carry redundant casts and needlessly qualified names: the result of inflater.inflate cast to ViewGroup, the holder type written as MessageCenterAdapter.ViewHolder inside its own class, and so on. This is noise that IDE lint flags. The adapters should read cleanly with no change in behaviour.

In MessageCenterAdapter.getView, convertView is declared as View, yet the result of inflater.inflate is cast to ViewGroup before being assigned back to that View. The cast does nothing useful. The holder is also created and fetched as MessageCenterAdapter.ViewHolder even though the code sits inside MessageCenterAdapter, where plain ViewHolder resolves to the same nested type. I drop the cast and the qualifier. Behaviour stays the same: the same layout is inflated with a null parent, x.view().inject still runs on the holder, and the tag round-trip works as before. The getTag cast to ViewHolder has to stay, because getTag returns Object.

The same cleanup applies in the sibling adapters. The ViewGroup casts on inflate go in BillListAdapter, InvitationRecordAdapter and AccountDetailsAdapter. The casts on data.get go where data appears to be typed. The (View) cast in MainImageAdapter.isViewFromObject goes too, since reference equality doesn't depend on it. These are compile-level changes only. A quick smoke check that each list still renders and recycles rows is enough, and the existing date-substring behaviour is untouched.